ColumnEntries.entriesOf throws a ClassCastException whenever a node's source is not a SourceType, so column lookup breaks for those nodes. It should work from the node's type instead: concrete types yield their bound columns, and anything else yields an empty result. The file also needs to compile cleanly against the current Scala collection signatures.

Right now entriesOf casts node.getSource() to SourceType before it does anything else, and the comment above the cast admits this throws for any other source. That cast serves no purpose, because the only branch that does real work is the instanceof check against ConcreteType, and a node's type already carries that information. So I read node.nodeType() as a ClassType and keep the same branching. A ConcreteType gives its Bindings columns paired with Some(descriptor). Everything else gives an empty map paired with None, and that path probably never reaches EntryMapper. I drop the SourceType import and import ClassType from the functions package. I'd rather not wrap the old cast in a try/catch or guard it with an instanceof test, because the node's type is the right thing to ask in the first place.

Map().apply(Nil$) needs an explicit cast to scala.collection.Seq to resolve the varargs overload from Java. This matches the CanBuildFrom and GenSetLike casts in the neighbouring files. A test should check that a non-concrete node returns an empty iterable instead of throwing, and that a concrete node returns its bindings' columns.